When someone edits a customer and adds a second (home) phone, the backend stores the new phone but the app never learns its id. The next edit therefore treats the phone as missing and inserts another one instead of changing the one already there. The server then fills up with duplicate phone rows. Employees have the same problem with their cell phone. After an edit that adds a phone, the local record should hold that phone's server id, so that later edits update the same phone. Adding a phone twice should never create two entries.

Today the InsertPhone mutation sends person_id, number and country to insert_person_phones and selects only affected_rows. So the response can say how many rows went in but not which ones. The generated Insert_person_phones class carries just __typename and affected_rows, and its Mapper reads those two fields. In the repositories that call this mutation, the onResponse callbacks are empty. The customer repository's comment says the result is not reported, and the employee repository's comment says the new id is discarded.

That is the root of the duplication. The customer's phone2Id, or the employee's cellPhoneId, stays null locally after an insert. The repository probably decides between updating and inserting a phone by whether that id is present, so a second edit takes the insert path again. The server has no way to tell the caller about the row it created unless the query asks for it.

The fix is to ask for the id back. Hasura-style insert mutations expose a returning selection, so I'll add returning { id } to the document, with __typename as the codegen expects. In this class that means a Returning type with __typename and a non-null id of custom type UUID, held as Object, read and written through the custom-type field. Insert_person_phones gains a non-null List<Returning> field with an accessor, and the constructor takes it. The marshaller writes it as a list of objects, and the Mapper reads it through a Returning.Mapper. The query text changes, so OPERATION_ID has to change too, and java.util.List needs importing. I could instead re-query person_phones by number after inserting, but that costs a round trip and can match the wrong row if numbers repeat. Reading returning is atomic with the insert, so I prefer it.

On the repository side, each onResponse should check ResponseManager(response).isSuccessful(). Then it takes returning().get(0).id().toString() as the new phone2Id or cellPhoneId and writes the row back through the DAO. The objects array contains exactly one phone, so index 0 is the new one. If the insert fails, the callback writes nothing and the id stays null, as before. One thing needs a look: in the customer update flow, the customer mutation's own callback also calls updateCustomer on the same object. The two writes race. The comment there should at least say that the inserted phone also writes the row, with its new id. The constructor change means any other caller of new Insert_person_phones(...) would break, so that needs checking, though it is probably only the Mapper.

Edge cases: the id is typed Object because UUID is a custom scalar. toString() gives the string form, assuming no custom adapter maps it to something else, and it is worth checking the scalar adapters. returning is declared non-null. A successful response with an empty list would throw on get(0), but a one-object insert should always return one row.

A test should sign in and create a customer with one phone. It should then edit twice, setting a different home number each time, and wait until the backend shows the number and the cached customer has a phone2Id. At the end the server should hold exactly the primary number and the latest home number, two rows and not three. That pins down both that the id is saved and that the second edit updates instead of inserting.